The private-message input helper no longer compiles. Its MessageInputDialog2.MessageInputListener2 callbacks declare a nullable message, but the listener's send and dismiss callbacks now take a non-null String. The helper must build against that interface, and draft handling must work exactly as before.

In SendPrivateMessageHelper, the anonymous MessageInputListener2 overrides onSendMessage and onDismiss with a String? parameter. onSendMessage clears roomSendMessage before its empty check. onDismiss stores msg ?: "" as the new draft. The listener's callbacks now take a non-null String, so these overrides no longer match and the build fails. NavBarFragment has a similar listener, whose onDismiss also calls updateInputView, that needs the same fix. Other signatures that file uses are shifting alongside, such as the MusicPlayer.CallBack parameters becoming nullable.

I am changing only the two parameter types to String and leaving the bodies alone. Keeping the nullable type isn't possible, because Kotlin requires the override to match. The elvis in onDismiss becomes redundant and will probably draw a compiler warning, but it is harmless. Removing it can wait. A test should check that dismissing with some text keeps it as the draft, and that sending, even an empty message, clears it.